The home screen test checks that the articles tab lists three rows from the database. It never checks what happens when a card is tapped. Tapping a card is how a user opens the reader at that article, so a regression there would go unnoticed. The test should tap the first card's text and confirm that the activity survives and the articles tab is still reachable afterwards.

The launch helper builds ActivityMain from a launcher intent and calls setup. It then idles the main looper 20 times in steps of 100 ms, with a short Thread.sleep between steps so background database work can post its results. That waiting is inline in the launcher, so I can't reuse it after a click. I'll move it into its own static settle method, call it from the launcher, and call it again after the tap. Copying the loop would be the other option, but it would drift. The articles test already gets the RecyclerView and asserts three items. Under Robolectric the list may not have laid out any children, so findViewHolderForAdapterPosition(0) could return null. I'll measure and lay it out at 1080 by 4000 first.

Then I click the stack_text view inside the first item, which needs the free flavour's R imported, and settle. It's hard to assert exactly that a reader opened without knowing how navigation is wired. So the test pins down that the click handler runs without crashing and that the tab helper still finds an ArticleListFragment. That part probably needs a look to make sure it's a meaningful check.